Clicking the back item in this menu does not reliably open the 27-slot menu. The player only sees it when a hoe gets added inside the item-building block. Items with meta but no display name should also be skipped safely rather than compared. The back item should always reopen the menu.

Right now the click handler checks `hasItemMeta()` and then compares `getItemMeta().getDisplayName()` against the gold back-item name. It never checks `hasDisplayName()` first. An item can carry meta without a custom name, for example enchanted or damaged items. On those, the comparison runs against whatever the API returns for a missing name, and the outcome depends on the server version. I'll add a `hasDisplayName()` guard so such items fall straight through.

The bigger bug is where `player.openInventory(inventory)` sits. It is nested inside the block that builds and adds `hoeItem`. Whenever that block's condition is false, the inventory gets created but never opened, and the handler just returns. I'm moving the open call to just before the `return`, after the block closes. That way the menu opens on every back-item click, with or without the hoe. A test should confirm the inventory opens in both branches, and that a clicked item with meta but no display name does nothing.